The image view's edge-drag code stores the finger position where the top and bottom edges were first reached, but the fields holding those values are named as if they were X coordinates, even though they always hold vertical positions. Anyone reading or fixing the edge-holding logic has to work out that these are Y values. The names should say what they hold, with drag, clamping and reset behaving exactly as they do now. This is part of a wider naming cleanup where misleading names are being corrected without changing behaviour.

The move handling tracks four edges. When minY is below 50 and the finger moves upward (event.getY() - y_down is negative), the first pass records event.getY() into mTopX and sets topEdgeHeld. Later passes keep the edge held only while the finger stays above that stored value. The bottom edge works the same way, with maxY compared against mHeight - 120, a downward move, and mBottomX. The translation branches then use mTopX - y_down or mBottomX - y_down as the vertical offset. The fallback branch, which also covers two opposite edges held at once, zeroes all four stored positions and follows the finger freely.

Nothing here is wrong in behaviour. The problem is only the names. mTopX and mBottomX are always filled from event.getY() and always used as the second argument to postTranslate, the vertical one. Next to mLeftX and mRightX, which really are X values, the names suggest a horizontal coordinate and make the clamping harder to check. I plan to rename them to mTopY and mBottomY and leave every comparison, threshold and branch alone.

I could go further and fold the four floats into a point or a small holder, or merge the repeated held/not-held branches. The code almost invites that, since the eight translate branches repeat the same pattern. But that would change control flow in a fragile gesture routine, and it would mix a refactor into what should be a pure rename. Keeping this to a rename makes it easy to review and unlikely to break anything. The same cleanup also fixes the adapter flag removeOnUnsubscribe, which really means remove-on-subscribe, and the callback's inverted subscribe argument. Those are separate renames elsewhere, not something this class depends on.

The fields are private, so the only references should be inside this class. Still, I need to catch every use: the declarations, both detection blocks, the six translate branches that read them, and the reset in the fallback branch. Missing one would fail to compile, which is at least loud. The existing behaviour that 0 doubles as the "not yet recorded" marker stays as it is. Whether that marker is a good choice is a question for another time and is not touched here.

A test should show that behaviour is identical. Drag near the top edge upward and confirm the vertical translation clamps to the first recorded Y while the horizontal part still follows the finger. Then do the same for the bottom edge. Finally, check that a combination landing in the fallback branch clears the stored positions, so the next edge contact records a fresh value.